Sorting visual graph object nodes by ID can give the wrong order. When two IDs are far apart, the comparison result comes out with the wrong sign or as zero. Nodes should sort strictly by ID, ascending or descending, whatever the ID values are.

For two VisualGraphObjectTreeNode instances, `compare` now subtracts `getID()` of the second from the first into a `long`. It then casts to `int`, negating first when descending. The cast keeps only the low 32 bits. A difference that is a multiple of 2^32 becomes 0, and others can flip sign. If `getID()` returns a `long`, which is probably the case given the `long` local, the subtraction itself can also overflow for IDs near the extremes. Either way the comparator breaks its contract, so sorts can misorder nodes or fail.

I'll replace the subtraction with a plain three-way comparison that yields -1, 0 or 1. The ascending/descending negation can stay, because negating those values is always exact. The other branch swaps operands for descending and is not affected. The explanatory comment needs its example updated, since IDs 7 and 3 now give 1 rather than 4. Tests should cover equal IDs returning 0, IDs whose difference is exactly 2^32, IDs of opposite sign at large magnitude, and the descending direction.